When the system rebuilds the offline dialog on the main screen, for example after the screen turns or the app is restored, the dialog loses what it was given when it was first shown. Pressing retry or choosing to read offline on that rebuilt dialog should still behave sensibly instead of failing or acting on a screen that no longer exists. Retry should simply close the dialog, and the offline read should load cached content into the screen currently showing it.

The offline dialog probably gets its retry action and its host screen handed to it when the main screen first shows it. When the system recreates the fragment from its class name alone, with no arguments, those references are gone. Pressing retry then probably hits a missing listener, and the offline read either fails or works on an activity that has already been destroyed. A saved click cannot go into the arguments, and keeping the instance alive across changes still leaves it pointing at the old activity. So the rebuilt dialog has to handle the case where nothing was given. With no click to repeat, retry just dismisses the dialog. The offline read looks up its host activity at the moment of the click rather than holding one from construction. This keeps the first-shown path unchanged and makes the rebuilt path harmless.

The test should rebuild the dialog as the system does, by instantiating it from its class name with null arguments and showing it on the current main screen. It should press the positive button and check that the fragment is no longer added. Then it should rebuild the dialog again, press the negative button, deliver the response, and check that the first title on the main screen is "報章總覽". Other dialogs that the system can rebuild, such as the forced-update dialog, probably need the same kind of check.